The GIF part header notices no longer line up with how editor parts are identified. The part identifier type the notice code expects differs from what the rest of the editor now uses, and the icon set it pulls from is out of step with the shared UI package. Header notices, including their restriction hint and run-action state, should build and behave correctly for every part again.

Twice in GifPartHeaderNoticeKt, in the loop that ends by clearing restrictionHint and in the pass over capabilityList, the code iterates and casts each element to editorstate.PartId. It then looks up an EditorTask via editorController.getPartRuntime().find(next, PartRuntimeKey.INSTANCE). Elsewhere in the editor, parts are now keyed by app.gif.editor.ToolFeature; the preview code even imports it under the alias PartId, and SameFramePreviewPart passes a ToolFeature value to ObbeMexPart. So these collections probably hold ToolFeature values, and the PartId casts would fail or not compile. The Icons import from designsystem is likewise out of step with the other app.ui imports here.

The fix is to cast to ToolFeature in both loops and import Icons from app.ui. I could alias ToolFeature as PartId, as the preview file does, but this is Java, which has no import aliases, so I name ToolFeature directly. The editorstate.PartRuntimeKey import stays. I still need to check that the runtime's find accepts a ToolFeature key. A test should confirm that header notices resolve an EditorTask for each capability without a cast error. It should also check that restrictionHint is null once the iteration runs out.